The splash screen's listener is written against its own small interface with enable/disable/skip/next callbacks, while the other ad and billing listeners each use a separate interface too. The callback vocabulary should be unified so the splash listener reacts to ad show events (shown, impression, failed, dismissed). That way one shared show-callback contract drives the splash flow the same way it drives the other routers.

Today SplashScreenListener implements ScreenListener. onEnabled and onDisabled set the app preferences' enabled flag to true and to false. onSkip and onNext both cast the fragment's host from fragment.R() to SplashActivity and call showScreen("language_screen"). CallbackRouter is moving from AdCallback to the shared ShowCallback with onShown, onDismissed, onFailed and onImpression, and the billing listener is moving to a LoadCallback. So I'm moving this listener to ShowCallback as well, rather than keeping a one-off interface that only this class uses. I keep the behaviour as a straight rename. onShown sets enabled to true and onImpression sets it to false. onFailed and onDismissed both open language_screen, so the user still moves on whether the ad fails or is dismissed. The class doc needs the new callback names.

The SplashActivity cast stays, so a host of another class still throws. Whatever registers this listener probably needs a look, because it now has to hand it to something that expects a ShowCallback. ScreenListener may then have no users left. A test should pin down the four mappings. Shown leaves enabled true, impression leaves it false, and both failed and dismissed request language_screen exactly once.